The registry lookup in RivaGlobal passes raw numbers for the hive and the access flag, with trailing comments explaining them, one of them missing. Readers must trust those comments to know what is read. The lookup should say what it means by name and behave exactly as it does now.

Today the lookup calls WinRegistry.readString twice: first with -2147483647 (HKEY_CURRENT_USER per the comment) and 512, then, if that result is null or empty, with -2147483646 (HKEY_LOCAL_MACHINE) and 512 again. The 512 carries only a misleading "length" comment, and in the second call it has no comment at all. It is really the 32-bit registry view flag. I want to pass WinRegistry.HKEY_CURRENT_USER, WinRegistry.HKEY_LOCAL_MACHINE and WinRegistry.KEY_WOW64_32KEY. Named constants are better than fixing the comments because comments can drift and the flag's meaning was already wrong.

I need to check that these constants exist on WinRegistry with exactly these values: 0x80000001, 0x80000002 and 0x200. SetRivaInsightUrl's write uses the same kind of hive literal and should get the same treatment. The same cleanup fits the SWT style numbers elsewhere. A test should pin the three constant values and confirm that the fallback from the current-user hive to the machine hive, and the exception handling around each read, stay the same.